The view binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.commen_edit_lay`, `R.ViewIds.mask_view`). That is not where Android puts view id constants. The generated resource class exposes them under `R.id`, so these references do not resolve and the bindings cannot compile. The goal is for every binding to reference its view ids the standard way. Each `bind` method should then build again and find the same views, in the same order, with the same missing-view reporting as before. Several bindings are affected, not just this one.

In this binding's `bind` method, the `missingId` block works through the views one at a time. For each view it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` naming the first missing view so the exception can report it. The views covered include `commen_edit_lay`, `commen_send_edit_tx`, `commen_send_emoji_lay`, `commen_send_face_icon`, `commen_send_tx_bt`, `cover_view`, `cover_view_lay`, `emoticon_view`, `mask_view` and `send_photo_iv`. Every one of those ids is read from `R.ViewIds`. Android's generated R class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not a real member and the whole file fails to compile. Why that name is used here is unclear.

The fix is to read each constant from `R.id` and leave everything else alone. I could add some alias class named `ViewIds`, but that would patch around the problem instead of matching the resource class the framework generates. I am keeping the lookup order, the declared types and the `break missingId` flow exactly as they are. The first-missing-view semantics depend on that order.

The same wrong reference appears in other bindings: `WriteVowWordViewBinding`, `RoomDrawViewBinding`, `EmoticonShowActivityBinding` and the two red-packet detail bindings. Some of them use the fully qualified `com.talvodex.galsario.ru.R` prefix, and for those I keep the qualifier and swap only the nested class name. Other files probably need the same correction, so I still need to search the project for any remaining `ViewIds` uses. A useful test inflates each layout and calls `bind` to confirm it succeeds. A second test removes one child and checks that the exception names that id.